The favicon load callback implements a type with the unclear name c.j.b.l and a method called a(), not the image loader's real callback contract. When a favicon fails to load, the placeholder image should reliably appear. The callback needs to match what Picasso expects.

Right now FaviconImageCallback implements `l` from `c.j.b`. Its failure handler is `a()`, which sets `DrawableIds.naimage` on `responseListener.activity.upload_favicon`. The method comment describes that as the error path, with onSuccess leaving the view alone. Nothing ties `a()` to Picasso's failure notification, except that the unclear interface probably mirrors it. So the code only works if that odd interface lines up with what the loader calls. I would rather implement `com.squareup.picasso.Callback` directly and rename `a()` to `onError()`. That way `@Override` is checked against the real contract. Wrapping or adapting the old interface would keep the confusing name around for no gain.

The onSuccess side probably just needs its signature to satisfy the same interface, so I still need to check it. The many sibling callbacks that implement `c.j.b.l` need the same switch. After that, I should check whether anything else still refers to the old type. A test should confirm two things: a failed load leaves `upload_favicon` showing `naimage`, and a successful load keeps the loaded image.